The webview screen still imports crashlytics, nullIfEmpty, setScrollChangeListener and logAll from old bare packages (analytics, list, logging). The helpers now live under the app.* packages, so these imports no longer resolve and the file fails to build. It should compile against the current locations.

The file already imports several helpers from their app.* homes, such as app.list.ScrollChangeListener, app.logging.Log2 and app.logging.ThrowableUtils. A few imports still point at the old unprefixed packages: analytics.crashlytics, list.nullIfEmpty, list.setScrollChangeListener and logging.logAll. Those helpers have moved into app.analytics, app.list and app.logging, so the old paths probably no longer resolve. The fix is to point each of these imports at its app.* package. That keeps every call site as it is, whereas adding wildcard imports or calling the helpers through fully qualified names would spread noise through the file.

One thing needs checking. logAll in app.logging is now an extension on List<Logger>, and the file's call sites must pass a list of that element type. I'll also confirm that crashlytics really exists in app.analytics. Other files get the same treatment for their own imports. No behavior changes here, so a clean compile is the real test.